The wrong-topic state update leaves its compiled SQLite statement open after every batch. When an exception hits mid-batch, it also reports a nonzero update count even though the transaction is rolled back. Resources should always be released, and the returned count should match what was actually committed.

Right now TopicWrongStateUpdate compiles an UPDATE OR IGNORE statement against TopicWrongSet. It binds each item's state and QuestionId in a loop and increments updateCount on success. It then marks the transaction successful, and endTransaction runs in the outer finally. The SQLiteStatement is never closed, so every call leaks a native statement handle. If any bind or execute throws partway through, the catch only prints the stack trace. setTransactionSuccessful is skipped, so endTransaction rolls back, but updateCount still holds the rows counted before the failure.

I'll wrap the loop in its own try/finally right after compileStatement so the statement is closed on both the normal and the exceptional path. I'll also reset updateCount to zero in the catch, so a rolled-back batch reports nothing written. A test should check that a mid-batch failure returns zero and leaves the rows unchanged, and that a normal batch still returns the number of rows updated.